The bet market screen loads its home and away team logos through a different image-loading call than every other screen that shows team or league icons. The logos should load through the same shared helper, with unchanged behaviour for a missing team.

Right now BetMarketAdapter works out homeIconUrl and awayIconUrl from the event's teams, falling back to null when a team is absent. It then passes each URL, the matching logo view and the value 12 to UiHelper.loadTeamIcon. Elsewhere the same job goes through loadIcon, and those call sites are moving to one Glide-backed UiHelper method that skips a null view. loadTeamIcon is one more name for that job. I'd rather point this adapter at the shared method than keep a separate alias, so there is only one path to maintain. Whether loadTeamIcon has any other callers still needs a look.

The third argument stays 12, matching the other header logos. The new method ignores it as a defaults mask, so nothing depends on its value. A null URL still goes into Glide, which probably just leaves the view empty. A test should check that both logo views get the team URLs, and that a missing team passes null without crashing.